The first-launch test only covers a start with no entry ad configured. It should also prove that the one-time guide comes before any entry ad, even when an ad is configured and the "other way" flag is already set. It should also prove that the ad appears on the next launch.

Today the first-launch test sets a supplier_id and a membership and launches the app. It checks that the welcome screen finishes and hands off to SpanlishActivity, and that go_otherwaytag ends up "0". It then taps through to MainTabActivity and calls startAgain() for the relaunch. No entry ad is configured, so the test cannot tell whether a pending ad or a preset go_otherwaytag of "1" could jump ahead of the guide. That ordering is exactly what a real first install with an active campaign would hit.

I'll keep this as one scenario instead of adding a separate test. First I configure an ad through entryAd("3", "201") and pre-write go_otherwaytag as "1". The existing asserts then show the guide still wins and the flag is still forced to "0". For the relaunch I replace startAgain() with a direct check that AppStart.launch() now leads to WelcomeAdposterActivity. That pins down that the ad is deferred to the next launch, not dropped. The test name also needs to say "before any ad".